The device registration tests for visitors (job 63) and party members (job 64) only type text fields and pick the sex. Nothing checks that a picked value actually shows up where a user would read it: inside its form row, to the right of the row's label, visible and not zero-width. The visit time and the birthday pickers are never used at all. The tests should use these pickers the way a user would and confirm that each picked value is shown beside its label in the expected form. Without this, a picker whose result is lost or hidden still passes.

Right now registerVisitor types the name, phone and the person visited, then commits and waits for "添加成功". It never touches the visit time row. registerPartyMember picks "女" through clickDialogRow and goes on to the ID card checks, but it never looks at what the sex row displays. A layout that pushes the value off screen, gives it zero width, or moves it out of its row would still pass both jobs. So would a picker that never writes back its result.

I want one small helper, valueBeside(rowId, valueId). It frames the row with AppTestSupport.frame and asserts that the value TextView is a direct child of the row. It also asserts that the value is shown, starts at or right of the right edge of the row's first child (the label), and has positive width. Then it returns the text. Checking the parent with assertSame is stricter than just finding a view by id: it pins the value to its own row and not to some other spot on the screen. Using getChildAt(0) as the label assumes the label comes first in each row. That probably holds for ll_sex, ll_birthday and ll_visitTime, but I should check the layouts.

For the pickers I use tapInDialog rather than a direct tap, because it now also checks that the control's word stands out from the colour beneath it. For the visit time that control is iv_refresh, which is an image, so the check looks at the words beside it. This is what the job's javadoc means by "worded control". For the birthday it is the confirm button. I don't know what date or time the pickers default to, so I check the format with a regex instead of an exact value: yyyy-MM-dd HH:mm for the visit time and yyyy-MM-dd for the birthday. Sex is exact, so that one uses assertEquals("女", …).

The tests should pin down three things. Each picked value lands inside its own row, to the right of the label. Its text has the expected shape. The visitor still commits successfully with the visit time set. This needs the assertEquals and assertSame imports, plus ViewGroup and TextView. The javadocs of jobs 63 and 64 should also describe the new expectations.